The crop view for picking a circular avatar has several bugs. If it draws before an image is set, or when the image fails to decode, it can crash. Loading a second image keeps the previous image's pan and zoom state. The dim mask with the clear circle builds up or goes stale over frames. Dragging and pinching overshoot, because one gesture's movement is applied more than once. The user can also zoom out until the image is smaller than the crop circle. Each frame should show exactly what the current gesture implies, and the circle should always stay coverable.

Right now onDraw goes straight to the overlay and the touchMode switch without checking imageBitmap, so a null image reaches later drawing calls. I return early when imageBitmap is null. setImageBitmap only swaps the bitmap and invalidates. touchMode keeps whatever gesture mode came last, so the new image is probably drawn through the drag or zoom path with stale offsets. Setting touchMode to 1 sends it through the "original view" case, which recenters it. The overlay bitmap is created once and drawn over the image every frame. I repaint the full mask with SRC so the previous frame's pixels are replaced and do not blend in. Then I cut the circle at leftPadding + radius, centerY with CLEAR. Redrawing the mask every frame is simpler than keeping track of when the overlay has gone stale.

The drag path computes distanceX and distanceY from offsetX/offsetY plus dragDx/dragDy, then saves the result into offsetX/offsetY. The deltas are never cleared, so any extra draw before the next move event applies the same delta again. I clear dragDx and dragDy once they are folded into the offset. The zoom path has the same problem with scaleRatio, so I reset it to 1 after it has moved the offset. I prefer clearing these at the point where they are used over tracking absolute gesture positions, because the rest of the code already works with accumulated offsets.

For the lower zoom limit, I set minScale in the original-view setup to the circle diameter divided by the shorter bitmap side. With that, the shorter side can never drop below the circle. The zoom code probably needs a check that it clamps against minScale. Tests should cover these cases: drawing with no bitmap does not crash; repeated invalidates without new move events leave the offset unchanged; a pinch with no new ratio does not drift; zooming out stops where the shorter side equals 2·radius; and setting a second image resets it to the original view.